The ISO success response code "00" and similar values such as bank code "00075" and response "84" are written out as string literals throughout the brand EMI adaptor and the service classes. These values should be defined once and shared, so that checks stay consistent and are easy to locate and update.

In the brand EMI adaptor, the sale path compares paymentBean.getResponseCode() against the literal "00". Any other code calls unblockSerialNumber(input). If the unblock fails, that is only logged, and the sale response is still saved and returned. The same "00" check shows up in the tip adjustment, cashback, void, handshake, reversal and abstract service classes. Some also hard-code "00075", "84", "17" or "220000". The project already has a constants class under com.alremex.tch.constant, so I'll use its shared success-response value here rather than add another local literal. Each class needs the Constants import.

The behaviour has to stay exactly the same. The constant must hold "00", and it stays on the left of equals so that a null response code still counts as not success and still unblocks. A test should confirm two things. A "00" response leaves the serial number blocked. Any other code, and null, unblocks it and the sale is still saved.